In the LOB operations function packet, the constructor's first parameter is named `val`, which tells a reader nothing. It is actually the LOB operation code that the packet carries. It should have a name that says so, to match the ongoing cleanup of vague names in the protocol packet classes.

The constructor of TTIFUN_OLOBOPS sets TTCCode to 3 and FUNCode to 96, along with a set of defaults. It then stores its first argument in `lobops`. That argument is called `val`, so anyone reading a call site or the constructor body has to trace the assignment to learn that it selects the LOB operation. I'm renaming the parameter to `operation`. That matches the field it feeds and the term a neighbouring XA packet uses for its operation code. Renaming the field `lobops` would be more intrusive and could touch other code that reads it, so I leave it alone.

This is a pure rename. The signature's type and position don't change, and Java callers don't depend on parameter names, so callers need no edits. No new test is required beyond the existing build and any tests that construct the packet. Behaviour and the bytes written to the wire must stay identical.